On the category screen, every call to initCats starts another collector of the categories flow while the old ones keep running. After the type changes, stale collectors still push results for the old type into the UI state, and they leak work. Only the latest query should feed the screen.

Right now initCats launches a coroutine on Dispatchers.IO in viewModelScope. It reads uiState.value.type once and collects catRepository.getCategories for that type, passing it through distinctUntilChanged. Because setType does not re-query, callers run initCats again. Each run adds a collector, and nothing stops the earlier ones. So two or more flows can race to update state, and an old type's emissions may overwrite the new type's. The comment even admits that each call starts another collector.

The fix is to keep the launched Job in a field, cancel it before launching, and store the new one. I could instead turn the type into a flow and flatMapLatest over it. That would also handle setType on its own, but it is a larger restructure, so I'm keeping the current call pattern. The comment needs updating to say that each call replaces the previous collector. A test should call initCats twice with different types, then emit on the first type's flow and check that the UI state reflects only the second type.